The player corrects a track's duration whenever the duration measured from the file differs at all from what the player reports. Tiny mismatches, which are common and harmless, then replace the reported duration and can trigger an early forced advance. A correction should happen only when the two values differ meaningfully, both in absolute and in relative terms. Also, the logic that reacts to queue changes (picking the head, giving way from the demo, clearing on an empty queue) is buried inside the player's startup coroutine. It should be testable on its own, with unchanged behaviour.

Today, in the startup routine, QueuePlayer launches a coroutine that collects repository.queue with a large inline lambda. The lambda does nothing while bloqueadoConfig is set. A running demo gives way only when the queue is non-empty and settings.tocarMidiaUsuarioImediatamente is on. An empty queue clears currentId, _current and _isTransitioning once. Otherwise it ignores a head that is already current, and it starts a new head through beginKaraokeWait or play. Duration checking works separately: inside a scope.launch, a MediaMetadataRetriever reads METADATA_KEY_DURATION on Dispatchers.IO. Any positive value that is not exactly equal to duracaoPlayerMs becomes duracaoCorrigidaMs and _duration.

The duration problem is the exact-inequality test. Container and file metadata almost never agree to the millisecond, so nearly every track gets a "corrected" duration. The near-end forced advance then keys off that value. I want the measured value kept only when it differs from the container's by a minimum amount, both absolute and relative. Otherwise the container's duration should come back, so the existing `real != duracaoPlayerMs` check naturally stores nothing. I'll move the measurement into a duracaoReal(path, duracaoPlayerMs) helper that does the retriever work and the threshold decision. The call site stays the same: IO dispatch, the currentId != id guard, then the positive-and-different check. Keeping the retriever and the threshold together puts the rule in one place that I can test without a player.

For the queue logic I'm pulling the lambda into a FlowCollector, QueueListCollector, which gets the QueuePlayer. I could leave it inline and test through the whole player. But that requires Main-dispatcher coroutines and a live ExoPlayer, and the logic is plain state decisions. The collector needs to read and write currentId, bloqueadoConfig, _current, _isTransitioning and _tocandoDemo. It also reads settings, and it calls play, beginKaraokeWait and probably pararDemo. So those members move from private to internal. The same goes for the helpers and fields the collector or the duration code likely reaches: repository, esperaCantor, youtubeResolver, resumePrefs, playInicioMs, _carregandoYoutube, limparInicioReproducao, resetarDuracaoCorrigida, pararPlayerNativo, limparResume and cancelKaraokeWait. Internal keeps them out of other modules while letting same-module code and tests in. CatalogRepository's db goes internal in the same spirit.

The native player's callback API is also changing, probably to settable properties instead of setOnFim/setOnErro methods. So the handlers become assignments to onFim and onErro. The end handler needs a label (fim@) so its early return after tratarMidiaComProblema still exits only the lambda. pararPlayerNativo clears both by assigning null. The native player class itself still needs a look to confirm the property types are nullable.

Edge cases to keep exact in the collector: an emission during bloqueadoConfig must not stop the demo or touch currentId. While the demo runs, an empty queue or the setting off leaves the demo alone. An empty queue with currentId already null must not re-emit null or reset transitioning. For duration, a measured value of 0 (retriever failure) must still mean "no correction". The same applies to a value just inside the threshold. The stale-measurement guard must still run before anything is written.

Tests should pin down the collector transitions. Blocked means no-op. The demo yields only under both conditions. An empty queue clears only once. A repeated head is ignored. Karaoke paths go to beginKaraokeWait and others go to play. For duration, tests should check that a small absolute difference and a small relative difference each keep the container value. A large difference should return the file's value, and a retriever error should give 0 or the container value, so no correction is stored.